In search, coming back from a details screen rebuilds the result rows, and some movies and series then show up more than once. The movie rows seen elsewhere in the app also pick up series rows. On top of that, a row's "more" can open a different row than the one tapped. Search should find each item exactly once, and "more" should list the row the user picked.

The search activity builds its rows by taking the list that GlobalApplication.getSuggestions returns and inserting the converted series categories into it. That list is the singleton's own object, not a fresh one. So every rebuild, such as the one after returning from a details screen, adds the series rows to the shared list again, and other screens see them too. showHeaders makes it worse: it clears and refills whatever list it gets, and it removes duplicates through a HashSet, which does not keep order. The row "more" passes its index, so once the order is scrambled that index can point at the wrong row. HomeActivity, HomeFragment and ViewMoreSeriesMoviesActivity follow the same pattern, so they need the same fix.

I will work on a new ArrayList copied from getSuggestions and leave the singleton's list alone. This is simpler than trying to undo the inserts later or stopping showHeaders from clearing its argument. I will also switch to a LinkedHashSet, so duplicates are still decided by Category's equals and hashCode but insertion order is kept. A test should reach search the way a user does. It should check that "har" finds each matching item once, including after a pause and resume, and that "more" lists the whole row that was tapped.